The resource-closing and directory-deleting helpers in CacheUtils should have shorter, plainer names. Callers will use `close` and `deleteFile` instead of `closeQuietly` and `deleteRecursively`. This keeps the utility API tidy, and every caller has to follow the new names.

Today ObjectSerializer closes its streams with CacheUtils.closeQuietly in the finally blocks. Deserialization closes bis and, only when it was created, ois through a safe call, because the object stream stays null if the header cannot be read. Serialization closes oos and baos. FileCache uses the same helper for fos and calls CacheUtils.deleteRecursively to clear the cache directory. I am renaming these helpers to close and deleteFile in CacheUtils. The behaviour has to stay as it is: close should still swallow close failures so a finally block never throws, and deleteFile should still remove the directory together with its entries.

I could keep the old names as deprecated aliases. Since the callers are inside the project, I will update every call site instead, including other files that probably use these helpers and still need a look. Tests should pin down three things. First, close must not throw when the underlying close fails. Second, a null ois is skipped. Third, deleteFile must remove a populated directory.